The binding that holds a RecyclerView and a text label implements an interface with an unclear name and offers no way to get its root view. It should be usable anywhere a standard AndroidX view binding is expected, so screens can reach the whole layout through the usual root accessor.

Right now RecyclerTextBinding only stores textRecycler and textLabel and implements j2.a_2, whose purpose is unclear from its name. Nothing in the class exposes a root view. I want it to implement androidx.viewbinding.ViewBinding like the sibling bindings, such as ToolbarBinding and DualFrameBinding. That interface requires an @NonNull getRoot(). This class keeps no container field, and the recycler and label are probably siblings. So I return textRecycler's parent cast to View rather than the recycler itself. I don't add a root constructor argument, because that would break every existing caller of the two-argument constructor. ProgressFrameBinding and NumberPickersBinding get the same parent-based root.

There is a catch. getParent() is null before the recycler is attached, and it may not be a View at the top of a hierarchy. In those cases the @NonNull promise fails or the cast throws. I need to check that callers only call getRoot after inflation into a container. Any code that refers to the binding through j2.a_2 needs updating too. A test should pin down that getRoot returns the recycler's parent after inflation, and that both fields keep the references passed to the constructor.